The program tips screen shows the program's video only as its address, next to a share button. A user can't watch it from the app. The section should show the video itself, with its picture and a play button, and tapping either should open the video in the app that plays it.

Today, when the presenter hands TipsProgramaNuevasFragment a video, the fragment writes video.videoUrl into tvVideoPrograma and makes llVideoPrograma visible. Nothing in the section plays the video. The acompaniamiento feature already has a tipsvideo area, so I'm adding a small TipsVideoFragment in its youtubevideo package. It takes the address as an argument and wires its thumbnail and play button through the existing InitVideoClickListener and PlayVideoClickListener. It opens the address with an ACTION_VIEW intent and does nothing for a blank address. Embedding a player inside this fragment would tie it to a specific player, whereas handing off to whichever app plays the link keeps this screen simple.

In the program fragment, right after the layout is made visible, I replace the contents of flVideoPrograma with TipsVideoFragment.newInstance(video.videoUrl.orEmpty()) using childFragmentManager. I use replace rather than add so that a second call doesn't stack fragments. The layout needs a flVideoPrograma container, and fragment_tips_video needs ivMiniaturaVideo and btnPlayVideo. I still need to check what those listeners do. The test should wait for btnPlayVideo to be shown, click it, and assert that an ACTION_VIEW intent starts with the tip's video address.